The generated Java template classes in the test suite, including Informer, LookupResult, WithKeyDelegate and ContractWithKey, still point at the built-in Archive choice argument type under the old package, com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. That type now lives under com.galnenex.ledger.test.java.model.da.internal.template.Archive. Every Archive-related member should use the new location: the CHOICE_Archive constant, the deprecated createAndExerciseArchive overloads, and the exerciseArchive defaults. Until they do, these classes do not line up with the relocated type, and the templates cannot compile or be exercised for archiving.

Right now Informer declares CHOICE_Archive as a Choice keyed on the Archive type from the semantic.da.internal.template package. The decoder lambda calls that class's valueDecoder(). The deprecated createAndExerciseArchive(arg) and its no-arg overload take or construct that same type. So do exerciseArchive(arg) and the overridden no-arg exerciseArchive() inside the Exercises interface. The Archive type itself now belongs under model.da.internal.template, so every one of these fully qualified references names the wrong package.

The fix is to retarget each fully qualified reference to the model package and change nothing else. An import could shorten the names, but these classes deliberately spell Archive out in full. That is probably to avoid a clash with other Archive names, and I keep that style. Informer's own Inform choice and its decoders stay as they are. The choice name string "Archive", the value encoding through toValue(), and the Unit result decoding via PrimitiveValueDecoders.fromUnit also stay as they are. Only the argument type's package moves.

This cannot be a one-file edit. LookupResult, WithKeyDelegate and ContractWithKey carry the same Archive wiring, and ContractWithKey also has the static exerciseByKeyArchive. All of them need the identical rename. Other template classes probably do too, so I still need to search the project for any remaining semantic.da.internal.template.Archive references. Any leftover would mix two Archive types against the shared Exercises.Archive interface. Note that WithKeyDelegate's CreateWithKey choice still returns a ContractId from the semantic.exceptions package, and that reference is correct and must be left alone. In LookupResult I can also let create() infer the generic type argument on CreateUpdate, since it doesn't change behaviour.

A test should check that each template's CHOICE_Archive decodes its argument into the model-package Archive and still reports the choice name "Archive". It should also check that the no-arg exerciseArchive and createAndExerciseArchive build commands whose argument equals a freshly constructed model Archive. ContractWithKey's byKey path deserves the same check.